The user-info getters have names that do not match what they return: the "email" getter returns the phone number, the "mobile" getter returns the area code, and the "phone" getter returns the email address. Callers and comments have to explain this, which invites mistakes. The getters should be named for what they actually return.

In the re-SMS login page, `onInitView` prefills `savedPhone` from `VipInfoUtils.getUserEmail()` when `PassportFacade.isLoggedIn()` is true. The comment has to point out that this "email" value is really the phone. Otherwise the page reads the last logged-out uid from the `LOGOUT_UID_LAST_SAVE` preference. The same confusion shows up wherever the getters are used. `getUserMobile` feeds area-code arguments and `getUserPhone` feeds email arguments.

I would rather rename the getters to `getUserPhoneNumber`, `getUserAreaCode` and `getUserEmailAddress` than keep adding explanatory comments at every call site. The returned values probably stay exactly the same, so behaviour should not change. That means every caller has to be updated in one sweep: the helper, the React module, the password, verify and bind pages, and the login manager. The comments here and in `LoginByResmsUI` also need updating. Some local variables and bundle keys elsewhere still carry the old meanings and deserve a separate look. A test should check two things for this page. When logged in, the prefilled phone equals the phone-number getter's value. When logged out, or when that value is empty, the page still falls back to the saved uid path.